In the m_seven_2 activity, the code that shows the web view and builds the text-input layouts uses local names that mislead the reader. A Bundle is called "date". Two layout-param objects are called FILL and FILL1, and neither name says which one covers the screen and which one places the web view. Layout params are called "lp1". The message handler also fetches bundles into locals that are never used. I want these locals renamed to say what they hold and the dead ones dropped, with no change in behaviour, so the web-view and input code is easier to maintain.

Today showWebView builds two AbsoluteLayout.LayoutParams. FILL1 is sized to display.getWidth() by display.getHeight() at the origin, and it is only used when mWebView is null to add the full-screen mContent container. FILL uses the caller's width, higth, x_pos and y_pos, and it is used either to add a freshly initialised mWebView to mContent or to re-apply layout to a hidden one after making it visible. The names FILL and FILL1 tell the reader nothing about that split. It is easy to swap them when editing, and doing so would silently stretch the web view or shrink the container. I'll rename them fullScreenParams and webViewParams, which match the comment that already sits above the container.

In the Handler's handleMessage, case 0 reads url, x, y, w and h from a Bundle named "date". That is almost certainly a misspelling of "data". I'll rename it to data. Case 2 fetches "date2" only to read "url" once, so I'll inline msg.getData().getString("url") into the CallWebPage call. Case 1 fetches "date1" and never uses it before closeWebView(). I'll delete that line. Calling getData on a Message has no side effect the handler depends on, so removing the dead fetch does not change behaviour. I'll keep the switch order and the try/catch around UnsupportedEncodingException as they are.

The two methods that build the EditText input layout each end with LinearLayout.LayoutParams named lp1 at FILL_PARENT by FILL_PARENT. That sits right next to an unrelated "lp" that positions edText with a top margin of h. I'll rename lp1 to contentParams in both methods. One calls addContentView directly and the other goes through JNIProxy.getContext().addContentView, and the getParent() == null guards stay as they are. I'm not going to touch the deprecated FILL_PARENT constant, AbsoluteLayout, or the misspelled fields isPortrateLayout and higth. Those are fields or parameters rather than locals, so renaming them reaches further, and this pass should stay local and mechanical.

Sibling views such as BaseAppManagerHomeView, BaseEventAreaContentView, EFunGMWebView and InviteActivity get the same kind of treatment alongside this. There btnStringIds becomes btnTexts, buttonIV becomes buttons, and parameter names are aligned with what they carry. These are parameter names on overriding methods, and in Java they don't need to match the interface or the callers, so nothing else should need to change for them. I still want to check that no reflection or string-based lookup depends on those names.

Since this is renaming plus removal of unused reads, there is no new behaviour to test. What matters is that the build compiles and the existing flows look the same on a device. The web view should appear at the requested rectangle inside a full-screen container. A second show of a hidden view should restore the same rectangle. Message 2 should still load the URL, message 1 should still close the view, and both input layouts should still be added only once. If there are instrumentation tests around showWebView's placement, they should keep passing unchanged.